The read-receipt and member-entered data travels in a BinderRef whose fields are misleadingly named. The member sits in `binder`, the timestamp in `id`, and the exact-time flag in `selected`. Every reader has to decode this through comments, and misuse is easy. A grouping check such as `id > 0` really means "has read". I want the pair type's fields named for what they hold, with every producer and consumer updated so that behaviour is unchanged.

In BinderManager, fetchFeedStatus builds one BinderRef per member from the reply. It puts the member into `binder`, parses the "timestamp" string into `id`, and stores "is_exact_time" in `selected`. The member-enter path does the same with `binder` and `id` before calling onMemberEnterBinder. The javadoc and an inline comment spell out this mapping. The cause is simply that the fields were named for a different use. The class's own doc says it is a member paired with a time. I rename the fields in place to `member`, `timestamp` and `exactTime`. I prefer this to introducing a separate read-status class, because BinderRef is already documented as exactly this pair, and a new type would ripple through callback signatures for no gain. The explanatory comments shrink to match. I keep the note about Long.parseLong throwing on a non-numeric timestamp, because that behaviour is untouched.

Every consumer must switch at the same time, or the build breaks. ReadReceiptsAdapter uses the fields for the avatar, the exact-time versus days-ago formatting, the update dedupe, and the read/unread split on `timestamp > 0`. FeedAdapter2's onReadStatusChanged compares item ids, and ReadReceiptsPresenterTest reads the object id. Other uses of BinderRef elsewhere probably exist and still need a search. The existing presenter test should keep pinning that the returned receipt carries the member's object id. It would also be worth asserting that the timestamp and exact-time values from the reply land in the renamed fields.